Our view models use several different result wrappers for request outcomes: `ApiResponse`, `SyncResult`, `RequestResult` and `Response`. Some come from `app.util` and some from older packages. That makes results hard to handle the same way across screens. Every screen should use the single generic `ApiResponse`, and `YoutubeVM` should compile against it.

In `YoutubeVM`, `resultLiveData` is declared as `MutableLiveData<ApiResponse>` with no type argument. `ApiResponse` in `app.util` is becoming generic: other view models now use it as `ApiResponse<DetailSpending>`, `ApiResponse<Car?>` and so on. Once that happens, the raw form no longer compiles. This live data carries whatever the repository returns, and its payload type varies. So I use the star projection `ApiResponse<*>` rather than pick a concrete type that I can't vouch for. That matches how `WelcomeVM`, `AddCarToGarageVM`, `NotificationsCenterVM` and `RemindersListVM` are handled.

Nothing else in this class needs to change, apart from any place that reads `resultLiveData` and relied on the payload type. Observers in the fragment probably need a look, because with a star projection they may need a cast or an `is` check to get at the data. Where `setValue` or `postValue` is called on `resultLiveData`, any `ApiResponse` still fits. Beyond compiling, a test should check that a repository result posted here still reaches observers unchanged.